The Runnable helpers that close dialog 3 and show the "unable to get track info" toast keep their activity reference in a field named `this$0`. That name is unclear and hard to read. It should carry a descriptive name in every copy of these helpers, and behaviour must not change.

Right now the `$19` runnable stores the AudioplayerActivity handed to its constructor in a final field called `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a long toast with `R.string.unable_to_get_track_info`. The name tells a reader nothing about what the field holds. The same pattern repeats across the sibling Audioplayer_* classes, both the `$19` error path and the `$18` path that fills in trackTitle, trackArtist and the other fields and then calls showDialog(2).

I'll rename the field to `activity` and update the constructor assignment and every use inside `run()`. A local rename keeps the classes as small standalone Runnables, which is less disruptive than restructuring them into inner classes or lambdas. Where a constructor parameter is also called `this$0`, I rename it too and keep the `this.` qualifier so the assignment still targets the field. In a couple of siblings I also normalise `0x3` to `3` in removeDialog, which is the same value. Anything else that reads the `this$0` field on these classes needs a look. A test should confirm that dialog 3 is removed and the toast still appears.